On phones set to a comma-decimal locale such as German, the GIS map screen sends the GPS fix coordinates to the server with commas, for example "24,161900". The server expects dot-separated numbers, so the position lookup breaks for those users. Coordinates should always go out as dot decimals, whatever the phone's language.

The GIS screen takes a location fix, shows the phone's marker on the map, and then posts the coordinates as the "lat" parameter. The six-digit form the server expects ("24.161900") suggests a locale-sensitive formatting call like String.format with "%f", which probably still needs checking in GisActivity. Under Locale.GERMANY that would produce a comma, and the server can't parse it. The fix is to format the numbers with a fixed locale such as Locale.US, or with Locale.ROOT, instead of the default. Dropping the formatting entirely would change the number of digits sent, so I keep the same six-decimal output. The other screens that send lat and lng probably format the same way and need the same look.

The test sets the default locale to Germany, grants permissions, and starts GisActivity. It feeds a fix of 24.1619, 120.647 and waits for more than one marker to appear. Then it checks that the last request's "lat" is exactly "24.161900". It restores the previous locale in a finally block so other tests are not affected.